In the Level23 quiz screen, tapping an option after an answer has been graded and then pressing submit grades the same question again instead of moving on. The score can probably be counted twice. Pressing submit after grading should always advance to the next question.

Right now the submit branch decides between advancing and grading only by checking whether `selectedOption` is 0. After grading I clear `selectedOption` so the next press advances. But as the existing comment says, option taps still change it afterwards. So a tap between grading and the next submit makes the press grade the current question again. Grading probably touches `correctAnswers`, so the score can be inflated. I could disable the option views after grading, but then I would have to re-enable them on every path that loads a question. Tracking whether the current question has already been graded is more direct, and it fits the existing branch.

I'll add a private `graded` field. I set it at the end of grading and treat it as a second reason to advance. When advancing, I clear both `graded` and `selectedOption`, because a post-grading tap may have left a value that would otherwise carry over. Pressing submit with nothing chosen still skips the question without scoring. A test should cover these steps: pick an answer, submit, tap a different option, submit again. The screen should advance and the score should change only once. Submitting with no selection should still skip.